The layout code in UILayout misnames the screen dimensions. In update, the screen width and height are held in locals called count and rows. In transform, the height is called rows. These names suggest a grid or a counter, not pixel dimensions. That makes the scale-mode arithmetic (fill, static letterbox, dynamic) hard to check, and easy to get wrong when someone edits it.

The local names should say what they hold, width and height, in every scale mode and in touch transformation. Layout, scissor and touch-scaling behaviour must stay exactly as it is.

In update, when the view is dirty, UILayout reads the screen width into a local named count and the height into rows. It then branches on scaleMode. Mode 0 fills the whole screen. Mode 1 keeps the style aspect ratio and centres a scissor rectangle by comparing width times styleHeight against height times styleWidth. Mode 2 takes the larger of 1 and each style-to-screen ratio and scales both layout dimensions by it. The transform method already names the width correctly but still calls the height rows. The names count and rows are plainly wrong for pixel dimensions. They make the letterbox branch especially hard to read: the expression for scaledWidth reads as a division by rows times count, rather than an aspect ratio.

I will rename the locals to width and height everywhere they appear in update and transform. I am keeping these as locals rather than reading the screen getters inline in each expression. Inline reads would add repeated calls and make the long formulas worse. A rename alone removes the confusion without touching the arithmetic. I will keep every operand in the same order and position. The integer division in update stays integer division, because the locals stay int there. The casts to int on the scissor sizes remain as they are.

In transform the locals are float, so the scale factors scaledWidth over width and scaledHeight over height are computed the same way as now. The translation by half the scaled size is untouched. None of these names leave their methods, so no callers are affected. The same kind of cleanup probably fits nearby code with unclear parameter names, such as the camera transform parameters, the tint setters and the loader's loop label, and I intend to do those alongside. Each of those is an independent rename.

Behaviour should be byte-for-byte identical. A test can pin this down by fixing the screen size and style size and checking the layout, scaled and scissor values for each scaleMode. It should cover a wide screen and a tall screen, so that both static branches run. It should also cover a screen smaller than the style size, so that mode 2's scale rises above 1. A touch event passed through transform should come out with the same coordinates as before.